The two date helpers in DateTime each store the formatted string in a local variable whose only use is to be returned on the next line. The indentation also mixes spaces and tabs. I want both methods tidied so they read cleanly, with no change to what they return.

Right now the date method builds a SimpleDateFormat with "yyyy-MM-dd", formats the current time into a local `date`, then returns it. getDateTime does the same with "yyyy-MM-dd HH:mm:ss" and a local `dateTime`. Those locals add nothing. The lines that assign them are indented with spaces while the surrounding code uses tabs, so they look misaligned. Returning the format call directly removes the noise and the odd indentation in one step.

I'm keeping the new formatter per call. The comment explains that this avoids sharing one formatter across threads. Hoisting it into a static field would undo that, and so would switching to a different API. Behaviour should stay identical: same patterns, same default time zone, same use of System.currentTimeMillis. A test only needs to confirm that each method still returns a string matching its pattern for the current moment.